The record-writing methods in DeviceRecordPresenter are unreliable. On Android P and newer, the process-cmdline writers fetch the process name and then throw it away, so their pid files are never written there. Across the class, the writers open a FileWriter, append, and never close it, so the text may never reach the file. The birth-year writers format the year with the week-based pattern, so around New Year they can be off by a year. All three should be fixed: every target file ends up holding the intended text, on every API level and on every date.

Right now each writeProcessCmdlineNNN method, such as writeProcessCmdline171, writeProcessCmdline6393 and writeProcessCmdline7512, splits on Build.VERSION_CODES.P. Below P it reads the process's command line, opens the matching /sdcard/pid_NNN.txt with a FileWriter, and appends the cmdline plus the suffix. On P and above it calls Application.getProcessName() and discards the result, so the method does nothing on those versions. The doc comment on writeProcessCmdline171 even says the name is "fetched and dropped." The record-time, numeric and birth writers share one shape: a fresh FileWriter, one append, and an IOException catch that prints the stack trace.

There are two causes of missing data. First, the P+ branch never writes anything. Second, no writer is ever closed. FileWriter encodes through an internal buffer, and nothing flushes a short string like recordTime+"6827" until close or flush. So the file may be truncated to empty by the constructor and stay empty, and the descriptor leaks as well. The birth methods have a separate bug: writeBirthYearBy18, writeBirthYearBy3156 and writeBirthYearBy9638 use SimpleDateFormat("YYYY"). That is the week-based year, and it can differ from the calendar year in the last or first days of December and January.

For the P+ branch, I keep the process name in a local cmdline and then mirror the pre-P path. I build the same /sdcard/pid_NNN.txt File, write only if it exists, open a FileWriter, append cmdline plus the same suffix, and catch IOException the same way. The pre-P branch appears to be gated on existence as well, so this keeps both branches behaving alike. Whether to pull the shared write into one helper is a fair question. For now I keep each method self-contained, as the class already is. For closing, I add fileWriter.close() right after each append, which fits the existing pattern of declaring the writer and assigning it inside try. The sibling controllers write their new P+ branches with try-with-resources, and that form also releases the writer when append throws. I should weigh switching to it here while I'm touching every site. The year fix is simply "yyyy" in place of "YYYY".

Some edge cases need care. Application.getProcessName() gives the name rather than the NUL-separated raw cmdline, so the P+ content can differ in form from the pre-P content for the same process. The pre-P comment about an empty cmdline producing "null171" applies only to that branch. The birth offsets stay as they are: 9638 still yields a negative year for any current year below 9638, and I am not changing that arithmetic. Every birth method writes the shared "birth" file, so the last caller still wins.

The doc comments need updating too. The one on writeProcessCmdline171 should no longer say the name is dropped, and the one on writeBirthYearBy18 should no longer describe the week year. The same three problems exist in other controllers, such as Synchronous110Controller, Synchronous68Controller and Fun170Controller, and they need the same treatment so behaviour is consistent across the project. Any remaining files with "YYYY" or unclosed writers still need a look.

A test should pin down four things. On an API 28+ runtime with the pid file pre-created, calling a cmdline writer leaves exactly the process name plus the suffix in the file. Without the file, nothing is created. For every writer, reading the file back right after the call returns the full expected string, which is what proves the close. The birth writers should use the calendar year on a date such as December 30. They build new java.util.Date() inline, so that check probably needs a controllable clock or should target the formatting pattern directly.